The clinic tests step through screens with fixed pauses: they tap, sleep a guessed number of milliseconds, then take whatever screen or dialog is newest. When a list is laid out again because a late answer arrives, a row's tap can go nowhere, and the test then picks up the wrong screen or fails. Elsewhere the pauses just waste time. The review test can also tap send once more after the refusal shows, and it reads the bar message too early. The tests should wait for what a tap actually brings and tap again when nothing comes, as a person would.

Today each step in these tests is a tap followed by `StartJobs.pass(...)` with a hand-picked delay (500, 1000, 1500, up to 3000 ms), then `StartJobs.opened()` or `StartJobs.dialog()` to grab the result. Nothing checks that the tap did anything. If the clinics list, or a clinic profile's branches, is laid out again when a late answer arrives, a tap on a row lands while the row is being replaced and is lost. The pause then runs out and `opened()` hands back whatever screen was last, which is probably the wrong one. The delays are guesses. Too short and the test is flaky; too long and every run is slow.

I want one small mechanism in the class: `again(tap, what)`. It retries the tap for up to 3 s until it stops throwing, then waits up to 3 s for `what` to produce something, and starts over if it does not. It makes at most 8 rounds. It records in `why` what the last try ran into, so the failure message says whether the tap could never be made or was made and brought nothing. On top of it sit `opens`, which waits for `StartJobs.next()` (probably the next started activity, which I still need to confirm), and `dialogOf`. `dialogOf` notes `ShadowDialog.getLatestDialog()` before the tap and accepts only a different dialog that is showing, so an old dialog is never taken for the new one. Taps that find no view yet throw `StartJobs.Unreachable`, so they count as "cannot tap yet" and not as success. The dialog's "Find clinic" and "Select clinic" lookups use `.first()`, which throws too. That gives the same effect.

I prefer this to lengthening the pauses or wrapping each step in its own `await`, because the failure mode is specifically a lost tap. Only re-tapping recovers from it, and a person would do the same. Tapping again is safe only because, as the doc comment says, these screens open at the tap with no request first. A duplicate tap cannot fire a second request.

Some spots need their own condition. The North Clinic Dental branch opens in the same activity, so `opens` cannot see it. `branch` instead re-taps until the branch's site text shows, and d8 and the directions test both use it. `myClinic` stops sleeping 3000 ms and waits until the profile shows "North Clinic Dental". d10 and `northClinicGroup` drop the sleeps around sign-in and settings and let `opens` retry the settings button. In c8, the local `touch` helper now returns the opened screen, which shortens the filter and city steps.

The review form in d8 needs two separate fixes. Right now each loop turn taps send before it checks for "From 1 to 5". If a turn checks too early, the next turn taps again even though the refusal is already up, and that queues a second bar. So the check comes first, and the tap only happens when the refusal is absent. Also, the "Review finished" bar sits in the bars' queue behind the refusal's until that one's time is up, so reading `StartJobs.message(form)` once right after finishing is premature. I await the confirmation and fall back to the current message, so the assertion still reports what was there.

These are the tests, so the check is that they pass repeatedly, with no fixed sleeps left in these flows other than the pause after each send tap in d8. The tests should also still fail with a readable `why` when a screen truly never opens. The d8 assertions keep pinning the form finishing and the confirmation text. The dialog choice tests (d4, d5) still pick the list's second and first child, now retried when the list is empty.